When one PDF is merged into another, the named destinations from the appended document are not consistently given the prefix its renamed destinations get. This causes name collisions or broken links. Merging also fails when a name tree value is a direct array rather than a reference. Merged documents should keep every named destination reachable and unique.

Right now, when the other document's Dests tree has Kids, I call kidsO.flattenNames with prefix2. The flat Names pairs are then copied into namesM with the keys left as they are. So the prefix only reaches keys that come out of a Kids tree. Keys already sitting in a flat Names array keep their old names, and those no longer match the renamed destinations. The copy loop also casts every value to Ref. Name tree values can legally be direct arrays, so that cast throws when it meets one.

I'll move the prefixing to one place, the copy loop. Flattening will get null for the prefix, and the loop will build a new Str from prefix2 concatenated with each Str key. Any key that is not a Str passes through unchanged. This way flat and Kids-based trees are treated the same, and no key can end up with the prefix applied twice. The value will be handled as a plain Obj. I still need to check that flattenNames accepts null.

Tests should cover merging where the other document has a flat Names array, and merging where it has a Kids tree. In both cases every key should carry exactly one prefix2. Another test should use a direct-array value and confirm it is copied over without an exception.